The publisher can build drama credentials data, but it cannot build the payload for publishing a drama script. A script needs its text as the content, a title taken from the label chosen in the publisher, and any attached pictures, so that scripts can be published like the other kinds of post.

Right now PublisherManager builds a payload for each kind of post from its elements. For drama credentials, getDramaCredentialsData puts the text into the name and attaches the picture list and its count. There is no builder for a drama script, so nothing can turn the publisher's text, label and pictures into a DramaData. I'm adding getDramaData next to the credentials builder and following the same shape. The text goes into the content, not the name, because for a script it is the body. The title comes from the LabelElement held in mElements under ELEMENT_LABEL. Pictures go in the same way as for credentials, using setListSrcPicPath and setImgSrcNumnber with pictures.size().

The label element may not be registered for a given publisher setup, so I guard against null and leave the title at DramaData's default. I still need to check what that default is. A cast failure would mean the wrong element type was registered under ELEMENT_LABEL, which I won't defend against. Callers that choose a builder by post type still need to call this one, so that wiring needs a look. A test should check that the content equals the text, that the title equals the label's content or stays at the default when there is no label, and that the picture count matches the list.